The download callback class does not build against the download library. It implements a same-named listener interface from our own callback package instead of the library's listener. It also reads the task's filename and tag through fields rather than the library's public accessors. Downloads must keep posting the same start, progress, finished and failed messages, keyed by filename and carrying the tag where one exists. The class just needs to compile and be registered as a real OkDownload listener.

Today DownloadTaskListener imports DownloadListener from its own package, app.service.callback, rather than com.liulishuo.okdownload.DownloadListener. A DownloadTask will only accept the library's interface, so this class probably cannot be handed to the download at all, or it fails to compile. The callbacks also reach into task.filenameHolder.filename and task.tag directly. Those look like internal fields. The public surface of DownloadTask is getFilename() and getTag(), and code outside the library should rely on those.

The fix is to import the library's DownloadListener and read through the getters. I prefer this over keeping a local interface and adapting to it, because the library already defines the callback set this class overrides. I will check that no other code depends on a local app.service.callback.DownloadListener before dropping the reference to it. The @Override methods should still match the library's signatures, but that needs a compile to confirm.

Behaviour must stay as it is. fetchStart posts type 1 with the filename, and it still fires once per block, so multi-block tasks post it repeatedly. Progress posts type 5 with the percent as obj2, the filename as obj, and the tag only when it is non-null. taskEnd switches on endCause.ordinal(): ordinal 0 posts type 3 with the filename and the optional tag, and anything else posts type 4 with the filename alone. getFilename() may return null before the name is resolved, just as the field could be null, so that case is unchanged. A test should drive the listener with a task that has and lacks a tag, and assert the posted message types, obj and tag.